The sensor discovery screen subscribes to new-sensor notifications each time it starts and never unsubscribes. After the screen is stopped and started again, a single found sensor triggers several list reloads, and stale subscriptions keep the old view alive. Each start should leave exactly one active listener, and a stopped screen should not react to notifications at all.

Right now onStart in SensorDiscoveryViewModel filters onNotificationPublished down to NewSensorFoundNotification, maps it, and calls subscribe, but it throws away the returned subscription. Nothing cancels it later. onStop only sends StopSensorScanCommand. So every start/stop cycle leaves another live subscriber behind. Each one reloads the list when a sensor appears, and each holds a reference back into the view model and through it to the view.

I'll keep the Disposable from that subscribe in a nullable field. In onStop I dispose it and clear the field. In onStart I also dispose any existing one before subscribing again, which covers onStart being called twice without an onStop in between. I'm not reaching for a CompositeDisposable because only one subscription needs tracking here. The scan command subscriptions are fire-and-forget and stay as they are. A test should start and stop the view model repeatedly, then publish one NewSensorFoundNotification and check that the list reloads exactly once. It should also check that nothing reloads after onStop.